In GreetService, the greet verdict variable is declared before the synchronized block but only assigned and read inside it. That wider scope is misleading next to a comment about the lock. Narrow it to where it is used, with no change in behaviour.

Today the method declares a GreetRules.Verdict local ahead of the synchronized (data) block, then assigns it inside from GreetRules.check. It passes the join time, the window, whether the greeter is the oldest, whether target.greeters() already holds the greeter, today's greet count and the daily cap. The method returns early unless the verdict is OK. I expect nothing after the block reads the verdict, but I still need to confirm that for the rest of the method. The split declaration suggests the value is meant to outlive the lock, which clashes with the comment saying the check and both records run under one lock.

I'll declare and assign it in one statement inside the block. I won't move the check out of the lock, because that would undo the guarantee against double greets. The behaviour stays the same, so existing tests on the already-greeted and cap paths should pass unchanged, and no new test is needed.